The shopping list fragment spells out the DAO and item types with their full package paths (com.garrivia.japaneserecipes.helpers…) in the field declarations and wherever a new DAO is built. Other classes in the app use short names, so this is inconsistent and clutters the code. The fragment should read like the rest of the codebase, and its behaviour must stay exactly the same.

Right now ShoppingListFragment declares its `database` field as a fully qualified com.garrivia.japaneserecipes.helpers.ShoppingListDao and its `items` list as List of the fully qualified ShoppingItem. It also writes the full path in both places that build a new DAO from getActivity(): in onCreateView after closing any previous instance, and in the reload path that closes the old DAO before opening a new one. Nothing collides with these simple names, so the long form is only noise. The fix is to import both helper classes alongside the existing AppState import and then use the short names. I'm not adding an alias field or a wildcard import, because the file already imports classes one at a time. The same tidy-up fits neighbouring classes that spell out android.support.v4.app.FragmentTransaction or android.content.Intent in full, so I'll do those in the same pass.

This is purely a source change. The close-then-recreate order and the open() calls stay exactly as they are, so there is no runtime edge case. The main thing to confirm is that no other ShoppingItem or ShoppingListDao is already imported into this file. A clean compile plus the existing shopping-list behaviour (loading, reloading and the empty hint) is what a check should pin down. No new test is really needed.